The compiler and IDE raise warnings about redundant casts and static constants accessed through an instance, here and in the activities. The code should be cleaned up so these warnings go away, with no change in behaviour, because the noise hides warnings that matter.

In CyclingService, interval is set to (int)(1000f * 3f), a float product cast back to int. That is a roundabout way to write 3000 milliseconds. onStartCommand returns this.START_REDELIVER_INTENT, and existeConexionInternet calls getSystemService(this.CONNECTIVITY_SERVICE). Both reach static constants through an instance, which the tooling flags. I write the interval as a plain integer product with the same value. I drop the this. qualifier, since START_REDELIVER_INTENT is declared on Service and the service inherits CONNECTIVITY_SERVICE from Context. I don't rewrite the thread's timing logic or the lockObj usage, because this is cleanup only.

The same pattern shows up in MainActivity and ResultadosActivity. Those have redundant (String) and (Integer) casts on Bundle getters and context.CONNECTIVITY_SERVICE, which I switch to Context.CONNECTIVITY_SERVICE. Other files probably need the same pass. No behaviour should change, so a test only needs to confirm that the service still polls at 3000 ms and still returns START_REDELIVER_INTENT.